The vApp collection returned for a resource pool carries wrong links. Its self, up and related links are built as if the parent were a vApp. They come out as .../{vsphereId}/vapp/{respoolId}/vapp and .../{vsphereId}/vapp/{respoolId}, not under the resourcepool path. A client that follows them lands on a vApp endpoint with a resource pool id. That breaks navigation and probably returns not-found. Links for vApps nested under a vApp should stay as they are. Links for the top-level collection should also stay as they are. Links for the resource-pool collection should point at the resource pool.

Today buildVappsResource takes only a hostId. It passes that id to VappsResourceLinks.buildLinks, which hardcodes the VAPP segment in the nested branch. The vApp-under-vApp case and both toResourceByRespool overloads feed an id into the same parameter. So every nested collection gets links under .../{vsphereId}/vapp/{id}. The links cannot tell which kind of parent the id belongs to. That is the whole cause: the parent type is lost before the links are built.

One option is to add a separate buildLinks path or a boolean for resource pools. I would rather pass the parent's path segment as a string alongside the id. The link builder then slashes whatever segment it is given, and both nested cases share one code path. It also leaves room for other parent kinds later without more branching. In the assembler I define the two segment values, "vapp" and "resourcepool", as private constants. Each public entry point then states its parent type explicitly. buildVappsResource gains a hostType parameter and forwards it to buildLinks.

The top-level toResource overloads pass null for both type and id. buildLinks decides the nested branch on id != null only. So with a null id the parent segment is never used and the top-level links are unaffected. The one combination to avoid is a non-null id with a null type, which would produce a broken path. Every call site here pairs them consistently. The "resourcepool" string has to match the segment VsphereController actually maps for resource-pool endpoints. I still need to check that mapping. I should also check whether the links class's own VAPP constant equals "vapp", so the vApp case stays byte-for-byte the same.

buildLinks changes signature, so any other callers of it need updating. It is package-private, which probably limits callers to the same package, but I should search. Within this file, all five calls to buildVappsResource change together.

Tests should pin down three cases. For a resource pool, self ends in /{vsphereId}/resourcepool/{respoolId}/vapp, and up and related are /{vsphereId}/resourcepool/{respoolId}, with request params still appended. For a vApp parent, the links keep the /vapp/{vappId}/vapp shape unchanged. For the top-level collection, the links match what they were before. Both toResourceByRespool overloads deserve coverage, since each builds the links on its own.